The keyboard-height listener on EditText names its local values misleadingly. The value taken from the visible frame's bottom is called an "invisible height", and the root height carries a stray "1" suffix. Readers misread the calculation, so the names should say what each value actually holds.

In addKeyBoardListener, the code gets the visible display frame into rect. It takes rect.bottom and the content root's height, then passes their difference to fn as the keyboard height. The Chinese comment above rect.bottom already says it is the bottom position of the visible area. The variable holding it is named rootInvisibleHeight, though, which says the opposite. The root height is rootHeight1, and the "1" suffix has no meaning I can see. The existing comment with the 2000 − 1200 = 800 example shows the intended meaning: root height minus visible bottom.

I'll rename them to visibleBottom and rootHeight and rewrite the subtraction with the new names. The arithmetic, the call to fn and the comments stay unchanged, so behaviour is identical. I'm not taking this chance to change the formula or add clamping. Both variables are local, so no callers are affected. Any test only needs to confirm that the reported height still equals root height minus visible bottom.